In the social-account binding screen, several local variables have names that say nothing about what they hold. There is `string` for the stored user JSON, `p` for the endpoint chosen when binding or rebinding a vest, and `bundle1` for the extras passed to the first-bind info screen. This makes the bind and rebind flows harder to read and review. The request is to give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same: the same requests, the same stored user data and the same navigation.

In `startBindVestTask`, the code declares `PageViewURL p` and sets it to `PageViewURL.MANAGE_VEST` when `vestId` is the empty string. That is the bind case. Otherwise it sets `p` to `PageViewURL.UPDATE_CHANNEL_VESTS`, the rebind case, and then hands it to `TaskMgr.doPost`. The success runnable builds `bundle1` with "id" and "channel" and starts `FirstThirdBindInfoActivity`. Earlier, in the `isFirstRegister` branch, a variable named `string` holds the JSON read from `SPUtils` under "com.fenretix.userutils.user". That JSON is parsed, gets `has_channel_data` set to true, and is saved back through `UserUtils.saveUserToSp`. Nothing is broken. The problem is only that `string`, `p` and `bundle1` hide what they carry.

I'll rename them to `userJson`, `pageViewURL` and `bundle`. The `1` suffix on `bundle1` hints that another `bundle` may once have been in scope. Before renaming, I need to check that no enclosing variable or field named `bundle` is visible inside that anonymous runnable. If one is, the new local would shadow it, and any later use might quietly refer to the wrong object. The same check applies to `pageViewURL` inside `startBindVestTask`, and to `userJson` inside the try block. `pageViewURL` differs from the type `PageViewURL` only by case, which Java allows. I prefer these renames to restructuring, for example pulling the shared `parameters.put` calls out of the two branches. Restructuring would change more lines and risk reordering logic in a change that is meant to be purely cosmetic.

Every rename stays within its own method or block, so no other file is affected. Neither branch of `startBindVestTask` changes: the bind case still sends nick_name, avatar_url, open_id and channel, and the rebind case still sends id, nick_name, avatar_url and open_id. A test could check a few things. Binding with an empty `vestId` posts to `MANAGE_VEST`, and a non-empty one posts to `UPDATE_CHANNEL_VESTS`. On success, the launched activity receives the same "id" and "channel" extras. On first registration, the saved user JSON gains `has_channel_data`. A clean compile is the main guard here.